When the login screen closes while its SMS-code countdown is still running, the pending one-second tick keeps firing and writes to views that are no longer bound. Closing the screen should stop the countdown cleanly, so no stale updates reach a destroyed activity.

In LoginActivity, the anonymous Handler processes message 0. Each message ticks the countDown field down by one second and queues the next tick, so one chain stays pending until the count runs out. Nothing cancels that chain when the activity goes away. After destroy, the next tick still runs against views that have been unbound. It probably also keeps the activity reachable through the handler for the rest of the countdown.

The fix is to override onDestroy, call super, and then call handler.removeMessages(0). That removes only the tick this class uses and leaves other messages alone. It is also narrower than clearing callbacks and messages wholesale. I'll add a note to the handler comment so the one-chain rule mentions the cleanup. SplashActivity has the same pattern with its delayed message 0 that opens login, so it gets the same override. A test should finish the activity mid-countdown and check that no further tick reaches the views.